When a request fails twice in the help desk screens, the second error dialog shows the first failure's message. For example, the feedback screen reports "没有上传文件" and then, after a different failure, still shows that same text instead of "工单不存在". Each failure dialog should show the title, message, button text and callback of the call that raised it, so users see the real error.

In BaseActivity the one-button dialog is cached in chatDialogOneBtn and only built when that field is null. The first call sets the title, message, left button text and click callback. Every later call skips the build and simply calls show() on the old instance, so the new arguments are silently dropped. That is why a second showInternetRequestNotOkDialog on FeedBackActivity repeats the first message. I could keep the cached instance and reapply setTitle, setMessage and setLeftButton on each call, but the button's listener captures the old callback. Rebuilding the ChatDialog each time is simpler and leaves no stale state. A dialog from an earlier call may still be on screen, so I dismiss the old one before replacing it. Otherwise two dialogs would stack or one would leak.

The test opens FeedBackActivity and raises a failure with "没有上传文件". It closes that dialog with the negative button and idles the main looper so the click actually runs. Then it raises a second failure with "工单不存在" and asserts that the latest AlertDialog shows the second message. That assertion assumes ChatDialog is backed by an AlertDialog that ShadowAlertDialog can find, and that its left button maps to BUTTON_NEGATIVE, which I still need to confirm. A small press helper that clicks a button and idles the looper keeps the test readable.